The request callback's completion method is still named postFormComplete. That name misdescribes a hook that fires for every request mode, not only form posts. Every RequestTask.RequestCallback implementer should use the clearer onResult name, and classes should import OnlineCarManager from its common manager package, so the project compiles consistently.

AirportOrStationModel implements RequestTask.RequestCallback and overrides postFormComplete(Map<String, Object>, Map<String, String>). It clears its stations before inspecting the result, so a failure or an empty model leaves the list empty. The interface method is being renamed to onResult. Every implementer has to follow the rename, or the @Override annotation stops compiling. That covers CleanFlightDataModel, SaveFlightDataModel, AirportStationModel, DriverVersionBackToField, the fragments and the anonymous callbacks in adapters. I could keep postFormComplete as a deprecated default that forwards to onResult. That would leave two names for one hook, so a clean rename fits better.

This class also imports OnlineCarManager from data.order. That class probably now lives under common.manager, so the import has to move with it. The method body and its clear-before-inspect behaviour stay the same. A test should check that onResult still empties the station list when the result is null or failed, and fills it on success.